In the carousel setup of CatalogueViewPagerActivity, a local variable is misspelled as screenHeigth. Along with similar typos in other activities, this makes the code harder to read and search. It should be spelled correctly, and the page-margin behaviour must stay exactly the same.

The carousel setup reads the screen width and height from Screen and stores the height in a local named screenHeigth. It then computes a negative page margin: half the width when the width is smaller than the height, otherwise the height times 1.35, truncated to an int and negated. The misspelling is only cosmetic. Still, anyone grepping for screenHeight misses this spot. The same sweep also fixes postion1, mainFragement and updateBoutton in the other activities.

The variable is local, so renaming it means touching only its declaration and its two uses in the margin expression. Nothing outside the method can refer to it. The comparison, the 0.5 and 1.35 factors, the cast and the comment with the example margins all stay as they are. A test, if any, would just check that setPageMargin still gets -540 for portrait 1080x1920 and -1458 for landscape with height 1080.